The report viewer screens open the "url" extra exactly as it arrives, so reports always load from the host baked into that address. When a different backend address is configured, reports should load from that backend instead, on every report screen.

Right now New_EvaluationResultViewActivity reads the "url" extra and hands it straight to AgentWeb. The comment says StatementActivity builds that address from the report number BH. Whatever host StatementActivity puts in is the one the page loads from, and nothing here takes a configured backend into account. The Kotlin EvaluationResultViewActivity works the same way, so both screens need the same fix. Running the extra through one shared UrlUtil.rewrite keeps the host-replacement rule in a single place. The other option, editing StatementActivity's string building, would still leave any other caller that passes a report URL unchanged.

There are two edge cases. The extra can be null, and the Kotlin comment already says it goes to go() unchecked, so rewrite has to pass null through as it is. When no backend address is set, the URL should come back unchanged. A test should check host replacement when a backend is set, that the path and query stay the same, and both cases above.